The voucher sync process in AcaVoucherSynServiceImpl accepts requests it should refuse. If one request lists the same cost record twice, both entries are accepted and written. An entry whose voucherId does not match any general-ledger voucher is still flagged on the cost record and reported as successful, but no cal_voucher row is created for it. Such requests should be refused. A repeated record should get the existing "already generated" message. An unknown voucher should get a clear "voucher not found" failure. In both cases the cost record should be left unchanged.

Right now voucherSynProcess loads each cost record and checks isfivoucher before any update runs. It then queues an update row in updateParam and calls buildCalVoucher. Because the flag is read before anything is written, two request rows pointing at the same record both pass the check and both get queued. buildCalVoucher only adds a cal_voucher entry when the voucherId is in voucherMap. The update and the status "1" result happen whether or not the voucher was found, so the record ends up flagged with a voucher id that has no ledger counterpart.

For the duplicate case I'll track the ids of records accepted earlier in this request and treat a repeat exactly like an already-vouchered record, with the same message. Re-querying the record would not help, because the updates are batched after the loop. Before accepting a row I'll check voucherMap for the parsed voucherId and reject with a new message if it is missing. I record a record id as written only after both checks pass. That way a row rejected for a bad voucher does not block a later valid row for the same record. The comment at buildCalVoucher becomes stale and needs rewording.

The test should send a valid row, the same row again, and a row whose voucher is not in gl_voucher. It should expect statuses 1, 0, 0. It should check that exactly one cal_voucher exists for the first record, and that the third record still has fisfivoucher 0 and ffivoucherid 0.